The console test base has no way to check where on screen text is drawn, and no way to see what a player actually carries. The new loadout tests need to find and click picker entries by their drawn position, and to confirm that the round gives the saved loadout in the hotbar. Both views are needed for that.

Right now `texts(name)` renders the screen once into a fresh `class_332` and then cuts each entry at its last " @ ". So callers get only the strings, and the x,y that the context records is thrown away. The loadout picker tests need that position for two things: telling picker rows apart from other text (for example the column at " @ 338,"), and turning a row into click coordinates. So I'm renaming the method to `drawn` and returning `context.texts` untouched, in "text @ x,y" form. Callers that want only names can strip the suffix themselves. The old `texts` callers probably need updating to `drawn` plus their own strip, which I still need to check.

I also want a `player(name)` accessor that returns the `class_3222`, so tests can set inventory slots. On top of that, `hotbar(name)` maps the first nine entries of the inventory's `main` list through `String::valueOf`. That relies on the stack's string form being "id xCOUNT" or "empty", which I should verify. A test should pin down that a picked item ends up in slot 0 once the round starts.